Our Robolectric tests each filter recorded GL calls by name in their own way. GraphicUtilTest has a private helper that returns the first call with a given name and fails if there is none. LiveWallpaperTest has a helper that returns every call with that name, and another test imports it from there. WallpaperExample counts glDrawArrays by hand in a loop. I want one shared way to pick a frame's calls by GL method name, used by all these tests. Tests should not depend on each other's internals, and the filtering logic should not drift apart.

Right now GraphicUtilTest's drawTexture test goes through ShadowEglHelper.calls with a private find method. It returns the first Object[] whose first element equals the name, and it throws an AssertionError naming the method if nothing matches. LiveWallpaperTest has a package-private static calls(frame, name) that collects every match into an ArrayList, and another test already imports it statically. WallpaperExample keeps its own draws counter. So there are three pieces of code that filter by name, and one test class has become a utility for another.

My plan is to move calls(frame, name) into WallpaperExample, next to the existing frame helpers such as awaitFrames, and give it a one-line doc comment. LiveWallpaperTest then drops its copy and its now-unused ArrayList import, and imports the helper statically instead. The other test that imported it from LiveWallpaperTest points to the new home. WallpaperExample prints calls(last, "glDrawArrays").size() in place of the manual counter. GraphicUtilTest drops find and uses calls(...).get(0).

I am choosing the list-returning form over find because it covers counting as well as taking the first match. There is one edge case to keep in mind. When a call is missing, get(0) throws IndexOutOfBoundsException, not the clearer "not called" AssertionError. The test still fails, just with a less helpful message, and I accept that. In GraphicUtilTest the local variable named calls would not hide the new static import, since Java keeps variable and method names apart, but I rename it to drawn.

The assertions themselves stay the same: the color, the bound texture, the vertex and texture coordinate arrays, and the draw arguments. The tests should pass exactly as they do now.